The walk-through test in StartTest moves between screens but never pauses the screen it leaves or resumes the one it returns to. Screens that refresh in onResume, or stop work in onPause, are never driven through those steps. The test should follow the real activity lifecycle.

The loop in StartTest follows each started intent. When the current activity is not finishing, it pushes that activity onto callers and records in forResult whether a result was asked for. It then opens the next screen through Shop.open, and opens a follow-on screen too when one is launched at once. When a screen finishes and a caller is waiting, it pops the caller and hands back the result when one was requested, through Shop.result. The caller then becomes current without being resumed. Because of that, anything a screen does in onResume after coming back, such as reloading data or acting on the result, never runs. Nor does onPause run when a screen is left.

I'll call the instrumentation's callActivityOnPause on the activity before opening the next one, in the same branch that pushes it. On return, after any result, I'll call callActivityOnResume on the caller. Then I'll use Shop.await, probably to let work queued on resume settle before I read the caller's next intent. Pausing only happens on the non-finishing branch, so a finishing screen is not paused. A test should check that a returning screen really ran its resume path, for example that it shows refreshed data after a result.